The method names on the home manager interface (IHomeMgr) do not describe what the methods do. startPolling loads free-game data. reportExposure creates a room. updateRoomState(int roomId, long uid) is called with a room id in its second, long slot. Several doc comments describe parameters that do not exist. Anyone reading a caller is misled, and the long positional signatures make swapped or misused arguments easy to write and hard to spot. I want every method and parameter named for the request it actually makes, with the doc comments corrected to match and no change in behaviour.

IHomeMgr declares a long list of fire-and-forget methods whose names and parameter names have drifted from their implementations. HomeMgr already reveals what each one really does. updateRoomTag(tabId, value) logs "queryHomePagerRoomList" and posts to the tag room URL. refreshRoomList posts to appIndexShow. loadRecommendRooms calls homeAttention. clearRecommend calls checkRegisterGiftPackage. reportExposure fills in title, type and cover to create a room. The interface parameters mislead in the same way. updateRoomState says its int is a roomId, but RoomAudioFuncVM passes roomInfo2.roomId in the long position. The doc on startPolling asks for pairing with stopPolling, even though neither method polls.

My fix is a mechanical rename. Each interface method takes the name of the request its HomeMgr body makes: queryAppIndexShow, queryHomePagerRoomList, queryHomeAttention, createRoom, checkRegisterGiftPackage, queryGameMessage(position, roomId), openRoom, exitSquareRoom, enterSquareRoom, and so on. The parameters are renamed to match, for example tabId, value, region and isNotifyFan. I keep every signature's types, arity and order exactly as they are. I considered turning int flags into booleans or reordering arguments, since the comments themselves warn that swapped ints compile silently, but that would turn a rename into a behaviour change touching every caller. Adding correctly named delegating methods beside the old ones would also work, but it doubles an already large surface and leaves the misleading names available. A straight rename is simpler, and the compiler enforces it on every override and call.

The doc comments need the same correction. The isUpdate note becomes isNotifyFan. The note on the seven-parameter method should count the ints correctly: createRoom has four, roomType, tagId, coverId and isNotifyFan. The getLastSquareRecord note should describe getBroadcastRecord as the last broadcast, with getSquareRecord holding the last square message or broadcast. The startPolling pairing note and the int-roomId note no longer apply, so I drop them. In HomeMgr, the comments that mention setShowSign and getConfig should name queryTopTags and pollAppScreenMsg. I probably also need to rewrite the HomeVM comment that says refreshHomeMgr resets before refreshing, because it now calls release and then queryGameFreeData; I should check what release actually clears before I word that comment.

Every caller has to follow the new names. I know of HomeVM, HomeHotPresenter, RoomCreateNewPresenter and RoomAudioFuncVM, and there are more across the project. HomeVM's own wrapper methods, such as exitRoom, stopHomeMgr and loadHomeData, keep their names. Only the manager calls inside them change, so exitRoom now calls deleteRoom. I am not widening the rename to those wrappers. Because HomeMgr is Kotlin with override on each method, any override I miss fails to compile. Java callers outside these files also fail to compile, so nothing slips through silently. Reflection or string-based lookups would not be caught that way, so I need to search for the old names as strings.

There are a few edge cases. removeUserFromLocalAttentionList and the on-resume default keep their default no-op bodies. Methods that already had accurate names, such as queryGameStatus, queryGamePop and sendHeadMsg, stay untouched. The retry counter for queryTopTags and the head-removal queue behind pollAppScreenMsg keep their current logic, and only their comments change. Keeping signatures identical means no call-site argument changes, which keeps the review easy to verify.

Tests should show that behaviour is unchanged. createRoom should still post the given title with type "3". queryHomePagerRoomList should still leave out an empty value. queryGameMessage(2, roomId) should reach the same request that updateRoomState did. queryTopTags should still make at most three attempts, retrying after errors.